Title-bar text colours are still resolved through the in-house `app.res.ResourceUtils.getColor` helper in `VideoCallHistoryActivity` and in a number of other activities and fragments. We want these call sites to use the standard AndroidX way of resolving a colour resource. That way the project relies on the platform's supported behaviour instead of a local wrapper. The colours shown on the title-bar buttons must not change.

In `VideoCallHistoryActivity` the "clear" action on the title view gets its colour from `ResourceUtils.getColor(context, ColorRes.…)`. This happens in two places. One is the initial setup, which uses `text_enabled`. The other is the refresh path, which picks `text_disabled` or `text_enabled` depending on `groupState`. Every call passes an activity context and a colour resource id, and gets back an int colour for `updateRightText`. `ContextCompat.getColor` takes exactly that pair and returns a theme-aware colour int. So I can swap the call and change the import from `app.res.ResourceUtils` to `androidx.core.content.ContextCompat`, and the arguments and the `groupState` condition stay as they are.

I'm not adding a new wrapper or keeping the old one as a delegate. The point is to stop depending on it at these call sites. The same replacement is going into the sibling activities and fragments, and those fragments already null-check `getContext()` or use `requireContext()` where needed. Whether `ResourceUtils` can be removed entirely depends on its remaining callers, which still need a look. A test, or at least a check on screen, should confirm that the clear text shows the enabled and disabled colours for each `groupState`, the same as it does now.